On the invite settings screen, the seat selector, the time selector and the passenger area are wired to callbacks whose names don't match what they handle: count, name and refresh. This makes the screen hard to follow and risks wrong behavior. Each control should use the handler meant for it.

In the view setup of InviteSetActivity, seatSelect gets an InviteSetCountCallback, timeSelect is initialized with an InviteSetNameCallback, and passengerLayout's click goes to InviteSetRefreshClickListener. None of these names describe seats, times or the passenger area. So either the handlers do the wrong thing for these controls, or their names mislead. I want each control bound to a handler named for its job: InviteSetSeatCallback, InviteSetTimeCallback and InviteSetCheckClickListener. Each still takes the activity as its argument, like the others. seatText keeps InviteSetAgreementClickListener. The owner-only visibility of sl and the text bindings also stay as they are.

Those new classes have to exist in the project with signatures compatible with setSelectListener, initialize and setOnClickListener. I still need to check whether the old classes are used anywhere else before removing them. A test should pin down that picking a seat, picking a time, and tapping the passenger area each update the invite state the way their names promise.